The asset use agreement screen does not show the agreement in full. Text after the "#" in a colour value near the end is lost, so the closing grey version line never appears. Users should see the whole agreement exactly as written, through its last line.

The test currently waits for the WebView's lastLoadData and checks only that the HTML starts with the "Asset use agreement" heading, so a cut-off ending passes. The EULA fragment probably hands its HTML to WebView.loadData. That call treats the string as a data URL, so the "#" in color:#555555 begins a fragment and everything after it is dropped. That is how the version paragraph disappears. I could percent-encode the "#" or base64-encode the whole document before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the HTML as it is, with no escaping, and no other character can trip it up later.

I still need to check whether any other screen renders HTML through loadData. In this test I wait on lastLoadDataWithBaseURL instead of lastLoadData. I also assert both ends: the HTML starts with the heading and ends with the exact version paragraph, "#555555" included. That way any truncation after the "#" makes the test fail.